The order-confirm presenter contract still describes an older API. Its parameter names and javadoc talk about sku, buy step, consignee ids, coupon ids and prepay ids, while the presenter and the backend now work with product and spec ids, counts, group and one ids, and name/address/mobile plus a message. Some argument orders also disagree between the contract, the presenter and the model. Because every argument is a String, a swap compiles cleanly and only shows up as a wrong order request. The contract should describe what each argument really is, in one agreed order per method.

Right now the Presenter interface in OrderConfirmContract names its parameters after an older order flow. It has getBuyNowData(sku, num, buy_step), getGroupBuy(goodsId, skuId, skuNum, prepayId), onShoppingCartOrderSubmit(consigneeId, promotionId, couponIds, …, pickWay, buyStep, …), and onBuyNowOrderSubmitHy with seven loosely named strings. OrderConfirmPresenter already implements these methods with different names, such as product_id, spec_id, num, group_id, name, addr, mobile, use_type and message. Java only checks types and arity, so this compiles. But anyone reading the contract to work out how to call the presenter is misled. The javadoc also describes things like couponIds and pickWay that no longer match.

Names are not the only problem. The argument order also disagrees in places. The presenter's onShoppingCartOrderSubmit takes name, mobile, addr, but onBuyNowOrderSubmit takes name, addr, mobile. A comment on the presenter even warns callers to keep the two straight. onBuyNowOrderSubmitHy in the presenter takes name, phone, addr, use_type, message, goods_id, num. It has no spec id, and the old contract has nothing that maps onto those positions. Since everything is a String, the compiler cannot catch a swap. A mismatch simply sends, say, the phone number as the address.

I don't want to only rename the interface parameters to match whatever the presenter has today. I'll settle on one order per method and apply it to the contract, the presenter and the model together. onShoppingCartOrderSubmit becomes name, addr, mobile, the same as the buy-now submits, so the warning comment on onBuyNowOrderSubmit can go. getGroupBuy becomes product_id, spec_id, group_id, num, and groupBuyBalance is called in that order. onBuyNowOrderSubmitHy becomes name, mobile, addr, goods_id, spec_id, num, message. That drops the string use_type, adds spec_id, and BuyNowOrderSubmitHy is called with matching arguments. That one keeps mobile before addr, unlike the other submits, so callers need to follow its signature exactly. The remaining methods get names that say what they carry: one_id for the lucky-buy flow, product_id, spec_id and num for the free and prepaid-lottery previews, and use_type and message for the submits.

The presenter and model edits are part of the same work. ShoppingCartModel's groupBuyBalance, ShoppingCartOrderSubmit and BuyNowOrderSubmitHy have to accept the new positional order, and that still needs a look to confirm. Every caller in the confirm activity, or wherever these presenter methods are invoked, must be rechecked by position, especially for getGroupBuy, onShoppingCartOrderSubmit and onBuyNowOrderSubmitHy. The compiler will flag nothing there. getHyBuy's third argument now means num rather than prepayId, and getBuyNowDataYi's fourth is one_id. Those implementations and their callers also probably need checking.

Edge cases are mostly about empty or swapped strings. If a caller passes group_id and num the old way around, the group-buy preview will ask for a quantity equal to a group id. With the Hy submit, leaving out spec_id, or passing the old use_type in its place, silently sends the wrong field. I'll keep the javadoc notes that still hold: results go through BaseCallback rather than a View method, use_type is an int defined by the implementation, and onBuyNowOrderSubmit2 mirrors onBuyNowOrderSubmit.

A test should pin down the mapping from presenter arguments to model arguments. With a fake or spied ShoppingCartModel, call getGroupBuy, onShoppingCartOrderSubmit and onBuyNowOrderSubmitHy with distinct sentinel strings. Then assert that each one arrives at groupBuyBalance, ShoppingCartOrderSubmit and BuyNowOrderSubmitHy in the intended position. If practical, a further check on the built request parameters would catch a swap inside the model too.